When a ticket group has a row but no section, the transactions screen shows the section label with an empty section instead of the row. Users lose the only seat location they have. For this case, the label should read like "Row 7", so that row-only listings display correctly.

In TicketUtils.getSectionRowText, the branch for an empty section with a non-empty row formats sge_ticket_info_section using section, which is empty there. So a row-only group gets a section label with nothing in it, and the row value is dropped. This looks like a copy-paste slip from the section-only branch just above. I'll have that branch format sge_ticket_info_row with row instead. That reuses the existing row string and leaves the other branches alone, including the one that returns an empty string when both values are empty. I'm not making a broader rewrite of the helper, because only this branch is wrong.

I want to pin the behaviour with a test in SdkTransactionsScreenTest. It calls TicketUtils.getSectionRowText with the Robolectric application context from RuntimeEnvironment, an empty section, and row "7", and asserts "Row 7". That depends on sge_ticket_info_row formatting as "Row %s", which I still need to confirm in the string resources. A full activity run isn't needed, since a direct call covers the broken branch.